The skins in this package still take the old Canvas drawing context, but painting is moving to the replacement context type. The context-menu separator router should accept that type, so it keeps compiling and picks the theme-specific menu skin on every paint call.

Right now ControlSkinRouterB's paint takes a ContextMenuSeparatorView and a Canvas. It reads canvas.getTheme().toBuilder(), uses MenuSkins.forTheme to pick the skin on every call, and hands the view and canvas to paintMenu. The drawing context type is being replaced by PaintContext2 across the Skins package: TextLabelSkin, RectPainter, ItemListPainter, TextPainter, AccentBoxSkin and others are all switching at the same time. That means this override has to match the ControlPainter signature again.

The fix is a type swap only: the import and the parameter type change, while the body stays the same. The per-call lookup stays, so the current theme still decides the look. This only works if PaintContext2 provides getTheme() with toBuilder() as Canvas did, and if MenuSkins' paintMenu accepts the new type. Both probably need a look. A test should check that painting a separator through this router still uses the skin for the canvas's current theme, and that the theme is picked again when it changes between calls.